The question pop still sends new questions and replies through the auction API helper from the separate cashier package. Other popups and the live screens are moving their auction calls into the app's own auction utilities. This pop should do the same, so that all auction requests live in one place and the old package can be dropped. What the user sees must not change.

Today QuestionPop imports ApiClient from the cashier package. submitQuestion calls ApiClient.askQuestion with the activity, the auction id and the text exactly as typed, with no empty check. submitReply calls ApiClient.answerQuestion with replyTo's id, and only when replyTo is not null. Both pass an ApiClient.ResultCallback. AuctionUtils now has askQuestion and answerQuestion with the same argument order, plus a ResultCallback interface with the same success and error methods. So the change is a swap of the import and the two call sites. The anonymous callback bodies stay as they are, and the pop still dismisses on both error and success.

I am keeping AuctionUtils's names and signatures rather than adding a wrapper or new names, so the call sites remain readable. There is one thing I still need to check: whether ApiClient has any other callers anywhere. If it has none, it can go once the remaining screens have moved. A test should confirm that asking sends the auction id and the text, that answering sends the question id, and that the pop dismisses after either outcome.